On the traveller dashboard, the route screen, the hotels on the route, a hotel's menu and the cart are all reachable. A traveller still has no way to get from the dashboard to their past orders, their DWF cash or their saved addresses. Those screens need to be reachable from the dashboard itself, from its options menu in the action bar. A traveller should be able to check an earlier order or their cash balance, or manage addresses, without first starting a new trip. Each entry should open its screen in the dashboard's usual content area.

Right now IndividualTravellerDashboard starts on the route screen. Moving between screens happens through the fragment-to-activity communication callbacks: one case pops the whole back stack back to the start with POP_BACK_STACK_INCLUSIVE. The other screens are swapped in through the private showFragment helper. The activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar has no items. Nothing on the dashboard leads to MyOrderFragment, DWFCashFragment or SavedAddressesFragment. Those fragments exist under individual_traveller.fragments, and each takes the activity in its constructor, probably as its communication interface.

I'll add an options menu. onCreateOptionsMenu inflates a menu resource, menu_traveller_dashboard, which I still need to create with the items action_my_orders, action_dwf_cash and action_saved_addresses. onOptionsItemSelected compares the item id against each of those and opens the matching fragment through showFragment. That puts these screens in the same container and under the same back-stack handling as the hotel and menu screens. I'm writing if/else instead of a switch on R.id values, because in library or non-final R classes those ids are not compile-time constants. Any item I don't recognise goes to super.onOptionsItemSelected, so the home/up button and any other items keep their normal handling. For my own items I return true. I'll also update the class Javadoc so it mentions the menu.

One thing to check is whether the activity's theme actually gives it an action bar. Without one the menu won't show, although onOptionsItemSelected can still be called directly. A test can do exactly that: call onOptionsItemSelected on the dashboard with a RoboMenuItem for each id, let the UI settle, then check that R.id.container shows the orders, the DWF cash or the saved addresses. For orders, it should show one placed in an earlier step.